The preference helpers in our base application class open every preferences file ("click_count", "ad_count", "dark_mode", "admob") with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag the magic number. Every getter and setter should name the mode explicitly through the platform's named constant, so the intent is obvious at a glance. Stored data, keys, defaults and runtime behaviour must stay exactly as they are, so existing users keep their counters, dark mode choice and ad IDs.

Right now every accessor in BaseApplication follows the same shape. It calls getSharedPreferences with a file name and the literal 0, keeps the result in a field such as recentSearchClickHolder, adPopupClickHolder, darkModeHolder or admobIdHolder, and then reads or writes one key. The getters wrap the read in a null check and fall back to defaults: 0 for the counts, false and an empty string for dark mode, and empty strings for the AdMob IDs. The setters call edit, put one value (or two, in setDarkMode) and commit.

The mode argument is the only thing I want to change. Context.MODE_PRIVATE is defined as 0, so passing the named constant opens the same files in the same mode. It reads as a deliberate choice, not an unexplained number. There is no functional bug behind this. It is a readability and lint cleanup, and that tells me to keep it narrow: file names, keys, defaults and the use of commit all stay as they are.

The class structure suggests a bigger refactor. The same getSharedPreferences call with the same file name repeats across several getters and setters, so I could pull each file out into a cached field or a small helper, or replace the literal file names with constants. I'm deliberately not doing that here. It would change how and when the holder fields are assigned, and it would mix a pure naming cleanup with a structural change. I could also switch commit to apply, but the doc comment says commit writes synchronously and blocks the caller, and I'm not changing that behaviour in a cleanup. So every call site keeps its current form, and only the mode argument changes from 0 to Context.MODE_PRIVATE, across all of the getters and setters, so none is left on the old literal.

Since the constant's value is identical, there are no new edge cases. The null checks in the getters still behave as before, and the setters still don't check for null before calling edit, exactly as today. Data already written under these file names stays readable, because the name and mode passed to getSharedPreferences don't change. setDarkMode still writes is_enabled and is_set_manually together in one commit, so the guarantee in its comment holds.

Other things to check: I need to make sure Context is imported in this file. The class extends Application, so the inherited constant would resolve unqualified, but I'm writing it qualified as Context.MODE_PRIVATE, and that needs the type name in scope. If the import is missing, I'll add it. I should also look for other places in the project that still pass 0 to getSharedPreferences and decide whether to bring them in line. That is optional, though, and doesn't block this change.

For tests, the point is to prove nothing changed. A Robolectric or instrumented test can call setClickCounter, setAdPopupClickCounter, setDarkMode and the three AdMob setters. It should then check that getClickCount, getAdPopupClickCount, isDarkModeEnabled, isDarkModeSetManually, getAppID, getBannerID and getInterID return the stored values. It should also check that on a fresh install they return the defaults: 0, false, an empty string and empty IDs. It's worth asserting that data written through a raw getSharedPreferences call with mode 0 is read back correctly, which pins down that the files and mode are the same.